Contact screens such as the invite-contacts picker are tied directly to the concrete profile interactor class, and they mix two ways of fetching the signed-in user. I want them to rely on a narrow abstraction instead, so they are easier to test and the implementation can change underneath them.

In InviteContactsFragment, the local that supplies "myself" is declared as MyProfileInteractorImpl even though the code only calls getCurrentUser on it. Elsewhere in the contacts code the same singleton is used for getMyProfile and loadFlowMembers. Every caller therefore knows the concrete class, and they read the current user through two different methods. My plan is to add a small interface in app.interactor, BoardFlowService, that exposes getCurrentUser and loadFlowMembers, and have MyProfileInteractorImpl implement it. Callers keep getting the object from getInstance(), but they hold it through the interface type. I am not bringing in injection here, because swapping the declared type keeps the change small.

Other contact callers need the same treatment, and their getMyProfile calls should move to getCurrentUser. I still need to check that getCurrentUser and getMyProfile return the same user, including for a guest. The fragment should behave exactly as before: it inserts "myself" at the start of the shared list on every onCreate. A test should confirm that the current user is still the first entry, and that external search still adds the own profile only when includeExternal is set.